The folder rename callback builds its Rx chain through unclear names, ab.n_2.just and android.support.v4.media.a_2.a. Readers cannot tell which library or scheduler setup is in play. It should read as plain RxJava, consistent with the other dialog callbacks, and behave exactly as before.

Right now FolderRenameListener starts the chain with ab.n_2.just(1), maps through RenameFolderFunction, composes android.support.v4.media.a_2.a, and subscribes a BooleanToggleObserver. The disposable is registered with the presenter. ab.n_2 is used like an Observable factory, and a_2.a looks like the shared scheduler transformer, but neither name says so. The same pattern shows up in FolderListActionListener, AudioDetailActionListener, ConvertClickListener and the other callbacks, so I am fixing them all together.

I will use io.reactivex.Observable.just and RxTransformers.schedulers() in place of the unclear references. I am not inlining subscribeOn and observeOn in each call, because one shared transformer keeps the threading defined in one place. I still need to check that RxTransformers.schedulers() applies the same schedulers as a_2.a, or rename rather than reimplement it. A test should pin down that the rename runs off the main thread, delivers the result on the main thread, and adds the disposable to the presenter.